The mortgage calculator's about screen reaches the shared app bar layout's toolbar by a name the binding doesn't offer today, so that screen can't be wired to the shared layout. The binding should expose the toolbar under the name this screen expects, while existing screens keep working unchanged.

AppBarBinding already wraps one CoordinatorLayout-based layout for several screens by giving the same views more than one name. The recycler is reachable as both rvItemsList and recyclerView, and the included toolbar binding as topBar, so older callers such as the vehicle loan details keep compiling. The mortgage calculator's about screen refers to its toolbar as appToolbarLayout, a name the binding doesn't have. That is the whole gap.

I'll follow the existing pattern: a public final ToolbarBinding field that the private constructor assigns from the same headerIncludeArg as topBar. Renaming topBar or adding a second toolbar view would break current callers or change the layout, and an alias costs nothing at runtime. The about screen's code probably still needs a look to confirm it only uses the toolbar through this name. A test should check that appToolbarLayout and topBar are the same ToolbarBinding instance after binding.